The revenue providers (LevelPlayRevenueProvider, MaxRevenueProvider) and the MRAID container take their sink as an opaque, unclear type `la.a_2`. That type does not say what the sink is for. I want them typed as a coroutine scope so callers can pass a standard scope and readers can see how events are launched.

Today LevelPlayRevenueProvider stores `sink` as a public final `la.a_2` and takes it through its constructor next to a Context. MaxRevenueProvider does the same, and the MRAID container `t_2` holds one in a nullable var field `l`. The name `la.a_2` is unclear. The sink is probably used as a coroutine scope, since these providers expose StateFlow and SharedFlow state through `mutableState` and `mutableEvents`. Typing it as kotlinx.coroutines.CoroutineScope states that contract directly. I prefer this to keeping the opaque type and documenting it. Whether `la.a_2` is itself a CoroutineScope, or only wraps one, still needs a look.

I'll change the field and the constructor parameter together and import CoroutineScope. The constructor body stays the same. The order of assignments matters because the lazy suppliers read `mutableState` and `mutableEvents` only after those are assigned. Every call site that builds these providers or sets `t_2.l` has to pass a CoroutineScope. Any uses of `sink` inside the class that call `la.a_2`-specific members need checking. A test should build the provider with a test scope and confirm that revenue events are emitted on it.